The parental check before playback now lives in ParentalControl, but the shared callback adapter is still built from, and logs errors under, the old channel-adapter type. A parental-check failure is therefore logged under the wrong class name. The adapter also implements a few callback interfaces and reaches a DRM event through names whose meaning is unclear, so nobody can tell what it does. It should work with the parental check, report the DRM keys-loaded event clearly, and give callers the app's server-corrected "now" in milliseconds, so that time-based loaders read the same clock.

CallbackAdapter is one class behind many callback interfaces, and its int id picks the behaviour. Today one of its constructors takes an EpgChannelAdapter, ignores it, and sets id 9. In accept, case 9 casts obj to Throwable and warns with tag "d", using EpgChannelAdapter's simple name followed by " Error occurred. Message: ". Case 10 casts obj to androidx.media3.exoplayer.drm.a_2.a_3 and calls a(). The meaning of those names is unclear, so I can't read from the code what event it fires. The class also lists EpgBatch.SeriesCallback and com.google.common.base.c_2 among its interfaces. The purpose of c_2 is equally unclear.

The parental check is now ParentalControl. Its check() loads the content, passes unblocked content straight through, and otherwise asks the factory's PIN prompt, or fails with the refused-PIN error (14) when there is no factory. Its error path should therefore be built with ParentalControl, and the log should name that class. I'm changing the constructor parameter and the logged class name rather than adding a second constructor, because the adapter never stores the argument and only id 9 matters. Case 10 should cast to DrmSessionEventListener.EventDispatcher and call drmKeysLoaded(), which says what happens. The behaviour stays a plain cast, so a mismatched id still fails with ClassCastException, as the class comment says.

For the interfaces, I'm swapping EpgBatch.SeriesCallback for TimeDataSource and c_2 for RxJava's Function. TimeDataSource only carries a static currentTimeMillis() that returns TimeUtils.nowMillis(), so implementing it adds no method to fill in. I'm also adding a static cacheWindowMillis() that delegates to it, next to thirtySecondsAgoMillis, which I leave alone. Function does require apply. I still need to check that the adapter's existing apply method matches RxJava's signature, including its throws clause. I also need to check whether anything still depends on the adapter being a SeriesCallback or a c_2. DeferredAction now calls CallbackAdapter.warnWithInt, so the helper it calls must exist under that name in this class. That part still needs a look. Other callers of the EpgChannelAdapter constructor must move to ParentalControl.

A test should pin down three things. First, an adapter built from a ParentalControl has id 9 and, given a Throwable, warns with tag "d" and text starting "ParentalControl Error occurred. Message: ". Second, id 10 invokes drmKeysLoaded on a mocked EventDispatcher. Third, cacheWindowMillis agrees with TimeUtils.nowMillis under a fixed clock, while thirtySecondsAgoMillis keeps its second resolution (970000 ms at 1000 s).